The edit-profile screen still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving the module off the old Kotlin Android Extensions plugin. The screen should keep using the same view names and behave exactly as it does now, with no reliance on synthetic imports. Several other screens and dialogs are being moved off synthetics alongside it.

This activity imports the synthetic accessors for acitivty_eidt_user_info. That gives the body bare references such as avatar_iv, loadingView, recyclerview, sign_tv, user_birthday_item, user_name_item, user_sex_item and user_sign_ll. Once the synthetic import is dropped, each of those names has to resolve some other way. Otherwise the class no longer compiles. I want the smallest change that leaves every call site untouched. So I declare private read-only properties with exactly the same names, each with a getter that calls findViewById with the matching R.id. I give each one a concrete type, such as ImageView, TextView, RecyclerView, LoadingView or plain View, based on how the code uses it. View binding would be cleaner, but it would mean rewriting every reference and enabling binding in the build. The other migrated classes use the same getter pattern; the fragment and dialog-fragment ones go through requireView().

The getters look the view up on every access, just as the synthetic cache would on a miss, so the cost is small. The ids and layout stay the same. Nothing should touch these properties before setContentView, because findViewById would then return null and fail the non-null type. That ordering is probably already respected, but I still need to check it. The declared types also have to match the layout's real widget classes, or casts fail at runtime. A test should open the screen and exercise the birthday, sex, name and sign items, confirming that each view resolves and that the avatar and list still render.